Photos shown with rounded corners never make it through Picasso: loading one with the rounded-corner transformation fails and leaves no bitmap. Rounded photos should load normally, scaled up or down so the longer side is 800 pixels with the aspect ratio kept (a 400×300 picture should come back as 800×600). This matters because any view that relies on the rounded transformation currently ends up with no image at all.

RoundedTransformation draws a rounded rect from a scaled copy into a new ARGB_8888 output and returns that output. It never recycles the `source` bitmap Picasso passed in. Picasso's transformation contract requires that when a transform returns a different bitmap, it recycles the input. Otherwise Picasso treats it as a broken transformation and fails the request, so `get()` throws and callers get nothing. The minimal fix is to recycle `source` once drawing is done and before returning `output`. Returning the source unchanged is not an option, because the rounded result has to be a new bitmap. I should also check whether `scaledSource` can be a separate intermediate bitmap that is left alive. That is a leak worth a look, though it does not affect Picasso's check.

The test should write a 400×300 PNG to the app cache dir and load it through `Picasso.with(...).load(file).transform(new RoundedTransformation(10, 0)).get()`. That call has to run on a background thread, since `get()` refuses the main thread. The test then asserts an 800×600 result. A margin of 0 means the output matches the scaled size exactly. The thread swallows exceptions, so a failed load leaves the slot null, and reading its width for the first size assertion then throws a NullPointerException instead of passing silently. Using a 4:3 input checks both the scale-to-800 rule and that the aspect ratio survives.